In the shop menu, the page count for browsing all categories is wrong. Each time a product is filed under a category, the total category page count is overwritten with that category's own page count. The category overview then shows the wrong number of pages. The overall category page count should stay as computed, and each category should keep its own page count separately.

At present, createStorageForMenuSystem sets productsForMenu.maxPagesAllCategories to categories.size()-1, and a comment there admits that addProductsToCategories overwrites it. That method compares plugin.productsForGui.maxPagesAllCategories against catItem/numOfItems and assigns the quotient whenever they differ. So one field is doing two jobs: the number of category pages and the page index inside the category being filled. Whichever category is processed last wins. It also writes to plugin.productsForGui rather than the productsForMenu being built, which probably means it changes the live menu data mid-update.

I'll track the per-category value in its own field, maxPageCurrentCategory, and leave maxPagesAllCategories alone. I'll reset maxPageCurrentCategory to 0 alongside categoryCount in the reset block, so a new run or a new category doesn't inherit a stale value. The field declaration and wherever the per-category value gets stored into page data still need a look. A test should fill several categories of different sizes and check that maxPagesAllCategories still equals categories.size()-1.